The course list's image placeholders are set with raw numeric resource IDs. These break silently whenever the resources are regenerated, and nobody can tell which drawable is meant. The placeholder, loading and empty-URI images should point at the course default drawable by name, so they stay correct across builds.

In CourseListAdapter, the displayOptions builder passes the literal 2130837787 to showStubImage, showImageOnLoading and showImageForEmptyUri. That integer is only valid for one particular generation of the R class. If drawables are added or removed, the number can point at a different image or at nothing, and the compiler won't complain. The fix is to use R.drawable.course_image_default for all three calls. The rest of the chain stays as it is: memory and disc caching, RGB_565, and the RoundedBitmapDisplayer with radius 0.

The same pattern shows up in BaseFragment, MeFragment and DJAbsActivity, for both drawables and strings. I'm fixing them together so no literal IDs are left behind. This file probably still needs an import of the app's R class if it doesn't already have one. I also need to confirm that a drawable named course_image_default really exists. A good check is to load a course with an empty image URI and confirm the course default image appears.